Several Java continuation classes, GetAuthorizationUrlContinuation among them, create Kotlin's Result wrapper directly with its constructor. That depends on an internal detail of Result. The rewrapping should go through a single shared place that any Java caller can use, and behaviour must stay the same.

Right now invokeSuspend calls outer.getAuthorizationUrl(null, this). If the callee suspends, it hands back CoroutineSingletons.COROUTINE_SUSPENDED as is. Otherwise it wraps the unboxed payload with new Result<>(...). That constructor belongs to Kotlin's value class, not to its public API, so this Java code is tied to how Result is built. The same pattern appears in GetTokenContinuation and in the sloth continuations, so I'll route every one of them through a single helper, ResultBox.boxResult in the common coroutine package. Only the import and the wrapping call change here. An inline Kotlin-side fix in each class would scatter the same knowledge again.

The suspension check has to stay exactly as it is, so the marker still passes through unboxed and suspension reaches the caller. The helper must wrap whatever payload it gets, including a failure payload, without unwrapping or checking it. A test should pin three things. A success value comes back equal to Result.success of that value. A failure payload stays a failure. The suspension marker is returned as the same object.